The favorite-save callbacks and related adapter helpers use unclear parameter and local names, such as `contactsListAdapter`, `th`, `f$0`, `Int` and `findViewById2`. That makes it hard to see what each value is. I want descriptive, consistent names across these classes so they are easier to read and maintain, with behaviour unchanged.

In ContactsListFavoriteCallback the constructor takes `contactsListAdapter` and `contacts` and stores them in the fields `owner` and `contact`. `onFailure` takes a `Throwable th`, but its null check reports the name "t". The mismatch between parameter and field names, and between the variable and the checked label, is confusing. The fix is to name the constructor parameters after the fields they fill, `owner` and `contact`, and rename `th` to `t` so it matches the label already passed to `checkNotNullParameter`. I keep the label string itself as it is, so any message produced on a null stays the same.

This is a rename only. Field assignments, the `setFavorite` toggle and the empty failure handling all stay as they are. The sibling callbacks get the same treatment for consistency: ContactsFavoriteCallback's `f$0`/`f$1` fields, SimpleContactsFavoriteCallback's `activity`, and CategoryContactsFavoriteCallback's parameters. PlayClickListener's `Int` becomes `position`. Existing tests should pass unchanged. A test worth having checks that a response still flips "1" to "0" for the contact's id.